Several Robolectric tests repeat the same steps to fake a result from a screen opened for a result: check which screen was started, check the request code, then feed back RESULT_OK with data. The copies have drifted. The receive test's map step never checks which activity was opened. One shared, consistent way is wanted, with every step checking all three.

Right now ReceiveTest pulls nextStartedActivityForResult from the activity's shadow twice. The first time it checks that the customer picker is CustomerListActivity and that the code is RC_SET_CUSTOMER. The second time, after tapping map_label, it only checks RC_SET_MAP_LOCATION and never asserts the component. CustomerTest does the same map dance, but there it does check for MapsActivity. Since each test writes its own copy, one can quietly check less than another. I'll add a top-level answer(activity, screen, requestCode, data) helper next to waitUntil in the shared test utilities. It asserts the class name and the request code, then calls receiveResult with RESULT_OK. That file will need the Activity, Intent and assertEquals imports.

A plain top-level function fits better than a method on ServerTest, because it uses no server state and sits next to waitUntil. The helper only ever returns RESULT_OK. That is all these tests use, so I won't add a parameter for the result code. In ReceiveTest the map step now also asserts MapsActivity. map_label probably launches MapsActivity here just as it does in CustomerTest, but I still need to confirm that in the receive screen, or the test will fail. The later assertions on the label and the map text pin down that the data actually arrived.